Several Robolectric test classes that extend ServerTestBase each reach into an activity's support fragment manager to find the fragment shown in a container. Some keep a private helper for this and others inline the cast to AppCompatActivity. In SharedJobsDailyTest it is a private fullImage that only knows one container. This duplication makes the tests noisier and leaves the lookups inconsistent. The tests should share one way, available to every subclass, to ask "which fragment is in container X of this activity".

Today SharedJobsDailyTest has a private static fullImage(Activity) that casts the activity to AppCompatActivity and calls getSupportFragmentManager().findFragmentById(R.id.frameLayout_new). It returns Object, so every caller must cast to FullImageFragment before reading the "PICTURE" argument. SharedJobsTest has an almost identical private fragmentIn(Activity, int) that returns a Fragment. RightsJobsTest and TeacherJobsTest inline the same cast-and-lookup chain. The cause is that no shared helper exists, so each class writes its own.

I am putting a protected static fragmentIn(Activity activity, int container) on ServerTestBase, which all of these classes extend. It keeps SharedJobsTest's signature and return type. Taking the container id as an argument covers frameLayout_new in the image tests and frame_layout in RightsJobsTest's refresh check. A wrapper hardwired to one container, like fullImage, would cover only the first. With the helper in the base class, SharedJobsDailyTest drops fullImage and its AppCompatActivity import. SharedJobsTest drops its private copy. The other two classes swap their inline chains for the helper. In RightsJobsTest the waitFor lambda no longer captures a FragmentManager variable. It re-queries through fragmentIn each time, which reads the current state the same way. TeacherJobsTest can also use the base idle() in place of its direct shadowOf(Looper.getMainLooper()).idle() calls.

Behaviour of the tests should stay the same. The cast to AppCompatActivity still fails loudly if an activity is not one, as before. The unused imports need removing so nothing dangles. The existing assertions already pin down the outcome: the FullImageFragment type check and the note_1 and note_2 URLs in the notes test should keep passing unchanged.